When the reader opens the text-note editor on a quoted answer, the code that merges the answer into the note's kept draft is hard to follow. It converts the answer, may throw that result away, and then puts the draft in front of it. I want the same outcome expressed plainly. The editor should open on the kept draft, with the answer added after it only when the draft does not already hold it. This makes the draft behaviour easy to check and maintain.

The current code in the editor-opening path builds `ideas` from `SpanHtmlConverter.spansToIdeas` of the quote. It prefixes a newline when the kept draft from `HolidayProvider.drafts` is non-empty. If the kept list already contains the converted quote as a sublist, it clears `ideas`. Finally, when a draft exists, it inserts the draft at the front. The result is correct but backwards. You have to trace three steps to see that it means "draft, plus the answer unless it is already there". It also converts the quote twice whenever a draft exists, even when the converted result is discarded.

I'll invert the order. I'll start from a copy of the kept list, or an empty list, so the stored draft is never aliased. Then I'll check `indexOfSubList` against the converted quote and append the converted answer only when it is absent. The newline prefix is now keyed on `ideas.isEmpty()`, which matches the old "kept non-null and non-empty" condition. No other code needs to change. A test should cover four cases: no kept draft gives just the answer; an empty kept draft gives the answer with no leading newline; a draft without the answer gives the draft, then the newline-separated answer; a draft already holding the answer stays as it was.